The GPS-disabled dialog on the trip screen pulls its title and body from shared dialog content fields whose names suggest trip start, finish, pause and resume. They actually hold GPS and notification warnings. That makes the dialog code misleading to read and easy to wire up wrongly. The fields should be renamed to describe what they really display.

Today TripScreen's GPS-disabled AlertDialog takes its title from DialogLambdas.startDialogContent and its text from DialogLambdas.finishDialogContent. In DialogLambdas, startDialogContent wraps GpsWarningContent and finishDialogContent wraps GpsDisabledContent. pauseDialogContent and resumeDialogContent wrap the two notification contents. The names are wrong because nothing about starting, finishing, pausing or resuming a trip lives there. RouteMap uses the same four fields for its GPS and notification dialogs. I could add comments beside the old names, but that leaves every call site still reading wrong. Renaming the fields by their role (gpsDialogTitle, gpsDialogText, notificationDialogTitle, notificationDialogText) fixes the problem where it is read.

Each field keeps its content instance and integer key, so rendering and recomposition identity should stay the same. The rename has to land in DialogLambdas, in TripScreen and in RouteMap's two dialogs together, or the build breaks. I also need to search for any other references to the old names. Similar misleading names in TripControlComposables, MeterLabelComposables and MeterComposableSingletons get the same treatment. A test should confirm the GPS dialog still shows the GPS warning as its title and the disabled message as its text.